When a creation's viewing popup is closed in the K screen (and likewise in the user centre), the creation's audio track keeps playing. The video pauses and the timed effects stop, but the music carries on after the popup is gone. Closing the popup should silence everything, including the audio track. A test should cover this.

Right now the popup's OnDismissListener in KActivity calls stopPlaybackVideo and stopTimer and nothing else. The audio track is played through HXMusic, and no dismiss path stops it, so it outlives the popup. UserCenterActivity has the same viewing popup with the same listener, so it has the same leak. The simplest fix that matches how the other media are handled is to call HXMusic.stop() in both listeners, and to update their comments to mention the audio track. I could try to stop the music from inside stopTimer, but that couples unrelated things and would change behaviour wherever stopTimer is called for other reasons. HXMusic.stop() probably needs to be harmless when nothing is playing, which is worth a check.

In KActivityTest, after the comment assertion, I close the popup the way a user does. I take the root view of the popup that holds btn_zan and dispatch a BACK key down and then up. Then I wait until the shadow of the test's captured audio MediaPlayer reaches ShadowMediaPlayer.State.END, which pins down that the player is stopped and released, not just paused. That needs the KeyEvent and ShadowMediaPlayer imports.